The app's test host cannot yet drive the sound, recording and permission paths. A method call whose answer waits for the user, such as a permission request, stalls the harness and is reported as getting no reply. Played URLs mean nothing to the emulated media player. Nothing feeds sound to a running recorder, and there is no way to let time pass so clips finish and alarms fire. Answering a permission request also skips the platform's handling, so overlapping requests behave unlike a device. Tests and scripted runs need all of this to cover voice clips, recording and notifications.

Right now `AppHost.call` sends a method call, spins the main looper through `waitFor` for up to a fixed 20000 ms, and then decodes the stored raw `ByteBuffer`, or returns `NOT_IMPLEMENTED` when the reply is null. It is all blocking. A call like `requestNotificationPermission` only answers after `answerPermissions` runs, so a test can't send it, answer, and then look at the reply. I'm splitting this up. A new `send` takes a consumer. It decodes inside the reply callback and passes on either the value, `NOT_IMPLEMENTED`, or the `MethodException` that `decodeEnvelope` throws. `call` then becomes `send` plus a wait. Because the decoded value can legitimately be null, null can no longer mean "no reply yet", so I use the host itself as the sentinel. A stored `MethodException` is rethrown, so callers that catch it keep working. `waitFor` gets an overload with a timeout, and the old one keeps 20000 ms.

The script runner should work the same way. For a "call" step it sends, waits only 3000 ms, and prints the reply whenever it arrives, tagged with the method name. A reply that waits for the user then shows up after a later "grant" or "deny" step.

`answerPermissions` currently calls `activity.onRequestPermissionsResult` directly. That reaches the app's handler, but the Activity never learns that its request ended. I'll route the answer through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string and an intent that carries the names and results extras, which is the platform's own path. Because of that, a second request made while one is showing gets cancelled the way a device does it. The notification test pins this: two back-to-back audio requests must both answer false.

For sound, Robolectric's `ShadowMediaPlayer` needs a `MediaInfo` for every data source, or playback can't proceed. I'll install a provider in `launch`, keyed on the data source's private `dataSource` field and read through `ReflectionHelpers`, since the shadow hands over an object rather than the string. The provider caches per launch in a map. `loadMedia` really fetches the URL, so the backend started by the test decides what exists. If the bytes run past the 44-byte header and bytes 8–11 read "WAVE", the duration comes from the data length and the little-endian byte rate at offset 28. Any other content gets a 1000 ms entry with an error scheduled at offset 1, so it fails as playback starts. A read failure becomes an `IllegalArgumentException`, so setting an unreachable source fails. The provider is static state in the shadow; I'm assuming Robolectric resets it between tests, but that still needs a check.

Two more helpers are needed. `mic` writes zero bytes to the output path of the shadow of `activity.audioRecorder`, which assumes that field is reachable from the test package and still needs a look. `advance` idles the main looper for a `Duration` and then drains it once, so completions and due alarms run. The script learns "mic BYTES" and "advance MS", and the doc comment lists them.

Tests should pin down several behaviours. A WAV plays and is released when it completes after enough advanced time. Starting a second clip ends the first player. A non-audio file releases the player on error. A missing file returns false. `stopAudio` clears the player. Permission replies stay pending until they are answered, and overlapping requests both come back false.